Several adapter delegate setup blocks, including the tablet stream delegate, reach into the AdapterDelegateViewBindingViewHolder through its short field and method names. They read the binding as `holder.u`, the context as `holder.w`, and register the bind callback with `holder.u(...)`. A field and a method sharing one opaque name make this code hard to read and easy to misuse. It also ties every delegate to internal names instead of the holder's public API. The delegates should use the holder's named public accessors, with behaviour left exactly as it is.

Right now the stream delegate binder gets the view binding from `holder.u` in two places. It gets the corner radius from `holder.w.getResources()` and hands its StreamItemBinder to `holder.u(...)`. The field `u` and the method `u(...)` share a name but do different things, one holding the binding and the other registering the bind block. That makes the code read badly. The adapterdelegates library's view-binding holder exposes `getBinding()`, `getContext()` and `bind(...)` for these jobs, and I want every delegate to go through those names.

I am only swapping accessors. Nothing about object construction or listener wiring changes. The CommonItemViewHolder still gets the same binding. The corner radius still comes from `R.dimen.common_corner_radius` through the holder's context. The more button and root click listeners stay as they are. The StreamItemBinder is still registered once at the end. I leave the item property reference alone, because it already names `getItem()` by its descriptor. One thing I should confirm is that `getBinding()` returns the same instance as `u`, since both the cast to TabletStreamBinding and the CommonItemViewHolder rely on it.

The same substitution has to go into the category binder, the record item delegate, the blog-and-record delegate and the stream initializer. In the record item delegate the lambda's `f` method also becomes `invoke`, so it properly implements Function1. Other delegates probably use these names as well and still need a look. A test should bind a stream item and check three things: the content from the item renders, a root click fires the stream callback, and a more button click fires the blog callback, all as before.